When a virtual tour link is being replaced and the old link's delete succeeds but the follow-up update fails, the details screen still shows the old link as present. The list should reflect that the old link is gone, so users don't act on a link that no longer exists.

Today the bottom sheet chains deleteCompletable with andThen(updatingCompletable). A failed delete skips the update and goes to the error handler, and success pops the controller. The error handler only shows a message, parsed from the error or falling back to vt_details_url_bottom_sheet_update_failed. The same handler runs when the delete succeeded and only the update failed. In that case the target VirtualTourDetailsController keeps the old url, even though it was deleted on the server.

I'll make url mutable and clear it with doOnComplete on the delete, before the update starts. In the error handler I'll call updateLink(index, url) on the target controller. That sends an empty url if the delete went through, and the untouched url if the delete itself failed. Tracking this state inside the chain is simpler than splitting the error handling per step. The cast of targetController to VirtualTourDetailsController assumes that is always the target, so that still needs a look. A test should pin down both failure paths. When the delete fails, the link stays unchanged. When the delete succeeds and the update fails, the link is reported as empty.